Loading a backup or KML file in the background currently goes through a home-grown task runner and result-pair type. Other code, such as the restore success listener, expects the standard Play Services task and AndroidX pair types. File loading should produce those standard types so the pieces fit together.

Right now FileLoader.readFileAsync wraps a FileNameAndContentReader in TaskRunner.call on its single-thread executor. It returns a tasks.TaskResult holding a core.RestoreResult<String, String>, the file name and content pair. Meanwhile the restore path is moving to com.google.android.gms.tasks: RestoreSuccessListener is becoming an OnSuccessListener that casts to androidx.core.util.Pair. So the loader has to hand back a Task<Pair<String, String>>. Otherwise the success callback gets the wrong object type. Tasks.call(executor, callable) matches TaskRunner.call closely, but the argument order is reversed. I keep the same single-thread executor, so file reads stay serialized.

The reader's call() has to build a Pair instead of a RestoreResult, and every consumer has to switch from .a/.b to .first/.second. That includes the KML import loop and RestoreResultRunnable. Any other callers of readFileAsync probably need the same check. A test should confirm that the task completes with first as the display name and second as the full content, newlines included, and that an IOException surfaces as task failure.